Reopening a saved conversation from its card fills the prompt field and goes to the prompt screen, but it also flips the card's speech/spinner state on and then straight back off. This toggle does nothing useful and misleads readers. Reopening should touch only the search bar, the prompt and the navigation.

Right now reopenConversation sets speechEnabledState.value to true, then calls showSearchBar(true), sharedViewModel.showPrompt with item.pergunta, and navigateToConsulta, and then sets speechEnabledState.value back to false. All of this runs synchronously with no suspension in between, so the "spinner stands in for the button" idea in the comment probably never shows. The state ends up false whatever it was before, which could also quietly reset a value that was true on entry. I take out both assignments and shorten the comment so it describes only what happens. I don't move the toggle into a coroutine, because reopening is instant and has nothing to wait for.

The speechEnabledState parameter stays in the signature for now, and the existing @Suppress("UNUSED_PARAMETER") covers it. Callers still need a look to confirm none rely on the reset. A test should check that reopening leaves speechEnabledState unchanged, fills the prompt with the question, and navigates to the prompt screen.